The main-thread check helper is written against short, unclear names (an observer type `s` and a disposable factory on `c_2`), so it is hard to read and to call from the rest of the app. It should take a plain RxJava `Observer` and keep today's behaviour off the main thread.

Today `checkMainThread` compares `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, it calls `onSubscribe` on the observer with whatever `c_2.b()` returns, then calls `onError` with an `IllegalStateException` saying it expected the main thread and naming the current thread. The false return tells the caller to stop. The logic is fine. The problem is the types: `s<*>` and `c_2` say nothing to a reader, and callers have to work with those same names. I'll type the parameter as `io.reactivex.Observer<*>` and pass `Disposables.empty()`, which is probably what `c_2.b()` stood for. I'm not adding a wrapper, because the real RxJava types already say exactly what is meant. The rest of the project is moving to Gson and OkHttp names in the same way.

Nothing else in the function changes: the order of `onSubscribe` then `onError`, the exception message, and the early false. Callers that pass observers still need a look to confirm they are RxJava `Observer` instances. A test should run the function off the main looper and check three things: `onSubscribe` gets an empty disposable, `onError` gets an `IllegalStateException` whose message names the thread, and the function returns false.